The code that colours the two formatted arguments exists twice, in mirrored branches that differ only in which argument is handled first. Any fix to one branch can easily miss the other. I want a single path that handles both argument orders, with colouring behaviour unchanged.

When `argColorRes` is set, the method checks whether "%2$s" appears in the template before "%1$s". If "%1$s" is missing, `indexOf` returns -1, the comparison fails and the normal order applies. Each branch does the same three things. It colours the argument that comes first from offset 0. It computes an `after` offset as that argument's position in `text`, clamped with `Math.max(0, …)`, plus its length, or 0 if the argument is null. Then it colours the other argument starting at that offset. The branches are identical except that `arg1` and `arg2` trade places.

I will compute the order flag once, pick which argument is handled first and which second, and run the colouring steps once. A general sort by placeholder index would be more than two arguments need. The logic stays exactly as it is: null handling, the clamp and the offset search all remain. A short comment will state that arguments are coloured in template order.

Tests should cover:
- a template in normal order and one in reversed order
- a null argument
- a template missing "%1$s"
- identical argument strings

In each case the coloured spans should match what the current code produces.